Every WaveRunner built with the Default action or event policy starts a dedicated worker thread, and that thread stays alive for as long as the runner exists, even when the runner is idle or no longer used. Applications that build many runners, or build them and then abandon them, pile up parked threads. Default-policy runners should release their threads once they have been idle for a while and start them again on demand. Ordering must not change: actions still run one at a time in order, and so do events.

Right now `build()` creates the action executor with `Executors.newFixedThreadPool(1, ScheduleThreadFactory.INSTANCE)` when the action policy is `NodePolicy.Default`. It does the same for the event executor with `EventThreadFactory.INSTANCE`. A fixed pool's core thread never times out. Once the first task starts it, it sits parked for good. The comment in `build()` says each call creates new pools for every Default policy. So each built runner can keep up to two live threads, and nothing in the builder ever shuts them down.

I want to keep one thread and an unbounded queue, because that is what gives strict FIFO ordering, and the event comment relies on that order. The only thing I want to change is the lifetime. I'll build a `ThreadPoolExecutor` with core and max both set to 1, a `LinkedBlockingQueue`, the same thread factory, a 60-second keep-alive, and `allowCoreThreadTimeOut(true)`. A cached pool is the wrong choice here because it would run tasks in parallel and break ordering. Shutting the pool down explicitly would need a close or lifecycle hook that the runner probably doesn't have, and callers would have to remember to call it. A small private static helper lets both Default branches share the same construction. Direct policies still get `null`, and caller-supplied executors pass through untouched.

Edge case: when the thread times out, the next submitted task gets a new thread from the factory. Any thread-local state or thread naming that depends on the factory should be checked so it tolerates threads being replaced. The field types are `Executor`, so swapping the implementation needs no other changes. Tests should check three things. Tasks submitted to a Default runner still run in submission order on a single thread. After the idle timeout passes, the pool has no live threads. A later submission still runs.